When an alert dialog (such as the About box) is opened through PiiDialogs.showAlertDialog, calling PiiDialogs.dismissDialog does not close it. The dialog stays on screen and can outlive its activity. Dismissing should close whatever dialog was last shown, and a test should cover this.

Right now showAlertDialog builds an AlertDialog around a scroll view, calls show() and then drops the reference. dismissDialog probably works only through the static dialog field that PiiDialogs keeps. This method never fills that field, so the alert can't be reached afterwards. The smallest fix is to store the created alert in that field right after show(). I prefer this to returning the dialog and making each caller dismiss it, because the class already tracks the current dialog for dismissDialog and callers shouldn't need to change. Any earlier dialog held in the field gets replaced, which matches "dismiss the latest" behaviour.

For the test, I'll use the existing Robolectric test with its context. It calls showAlertDialog with icon 0, title "About" and some text, then fetches the dialog through ShadowDialog.getLatestDialog. It asserts that the dialog is showing, calls dismissDialog, and asserts that the same dialog is no longer showing.